Two list screens tag their list requests differently so they can drop replies meant for a list that a tab, filter or refresh has since replaced. One uses a bare number, the other adds a "URL" prefix. Both screens should build and check that tag the same way.

BusinessActivitiesActivity tags its POSTFUJINHUODONG request with just String.valueOf(System.identityHashCode(list)). Its result(tag, result) passes the reply on only when the tag matches the current list. AutomotiveToolsActivtiy does the same with "URL" plus the hash. Its result(tag, msg) lets through any tag that does not start with "URL", so other requests there still get their replies. The same idea is written two ways, and the bare number says nothing about what it is. I will add one protected static helper, listTag(list), to BaseActivitys. It returns "list" plus the identity hash. Both activities will call it wherever they send a request or compare a tag.

The prefix check in AutomotiveToolsActivtiy has to change from "URL" to "list". Otherwise replies for replaced lists would not start with "URL" and would be let through. I still need to check that no other request tag in that activity starts with "list". In BusinessActivitiesActivity, any tag that does not match is still dropped, as before. A test should check that a reply tagged for a replaced list is ignored and one for the current list is handled. In AutomotiveToolsActivtiy it should also check that non-list tags are still handled.